In the main activity's back-press handling, mode 0 casts its receiver to an app-specific callback type, even though the receiver is the callback registered with the activity's back-press dispatcher. The handler should use the framework's own back-press callback type, so that back navigation keeps working with the standard dispatcher.

In mode 0, BackPressHandler takes the receiver and casts it to BackNavigationCallback. It then null-checks it as "$this$addCallback" and logs "MainActOnBck". That parameter name suggests the receiver comes from androidx's addCallback helper on the back-press dispatcher, so the object is an androidx OnBackPressedCallback. Unless BackNavigationCallback is related to that type, the cast can fail at runtime, and it ties the handler to a project-local type for no clear reason. I'll import androidx.activity.OnBackPressedCallback and cast to that. I'll leave the null check, the mainHandler lookup and the log untouched. Related files in this cleanup also move to androidx types, such as ContextCompat and ActivityCompat.

Before removing BackNavigationCallback, I still need to find where else it is used. I also want to confirm that the callback registered in MainActivity really is an OnBackPressedCallback. A test should register the handler through the dispatcher, fire a back press, and check that mode 0 runs without a ClassCastException.